The four shared quick-action popups on Timer2 that adjust days, hours, minutes and seconds are stored in static fields called appSettings, fontTitle, fontNote and fontLabel. The names suggest a settings screen and font choices, not time adjustment, so anyone reading the click listeners, the selection dispatch in QuickActionDialog, or the tests has to keep a mental map of which field means which unit. Please give these fields names that say which time unit each popup adjusts. Behaviour must not change, and every place that uses the fields, including the tests, should read clearly afterwards.

Timer2 holds four static QuickActionDialog references that all timer widgets share. AdjustDayClickListener builds appSettings from daySteps, and AdjustHourClickListener builds fontTitle from hourSteps. When an item is selected, QuickActionDialog compares itself against each static to decide whether to call adjustTime, addHours, addMinutes or addSeconds. From that dispatch, fontNote is the minute popup and fontLabel is the second popup. dismissPopups, clearPopupWindows and the locale-change block in Timer2 also null or dismiss all four.

The problem is only in the names. appSettings and the three font names have nothing to do with what the dialogs do, so the dispatch chain and the tests are hard to read. A line like Timer2.fontNote.gridView.performItemClick with a "-30m" comment only makes sense once you know that fontNote is the minute popup. I will rename them to dayPopup, hourPopup, minutePopup and secondPopup, which match the daySteps, hourSteps, minuteSteps and secondSteps arrays they are built from.

I am choosing a plain rename over other options. I could wrap the four fields in an array or a map keyed by unit, but that would change how QuickActionDialog identifies itself through equals and how each listener does its lazy null check. That is a behavioural restructuring, and the need is only readability. The fields stay public and static, initialisation stays lazy, and the dismissal order in dismissPopups stays the same. The cache clearing on a locale change is also unchanged: only the first widget created after the change resets the shared dialogs.

Each use has to change together, or the code will not compile: the declarations and three reset sites in Timer2, the equals chain in QuickActionDialog, the day and hour click listeners, and probably minute and second listeners built the same way, which still need checking. Then come the tests: HistoryTest's minute click and the TimerViewTest cases that open popups, step with carry and borrow, and cross day boundaries. I also need to search for any other reference to the old names, such as other listeners or tests. Any stray use of fontNote or fontLabel will fail to compile, so the compiler helps find them. Comments that mention the old names need the same review.

The tests should keep their exact assertions so they show that the mapping is unchanged. hourPopup position 0 adds an hour. minutePopup position 9 clamps at zero. secondPopup positions 5 and 0 borrow and carry. dayPopup position 6 subtracts two days and hides the day box. The day test still checks dayPopup.isShowing() after dayBox is clicked, so it confirms the day listener builds and shows the renamed field. If any of these were wired to the wrong popup after the rename, the displayed time string, for example "02:04:11" or "00:00:55", would differ, so the existing expectations already fix the correspondence between name and unit.